In the location events list, the coloured status dots show the wrong colours. Because rows share their background drawable state, one row's state colour spills into others, and scrolling makes it worse. Each row's dot should show only the colour of its own event's state.

In the view holder's bind step, when locationEventStateColour is non-empty, the code parses it with Color.parseColor, casts dotImageView.getBackground() to a GradientDrawable and calls setColor on it. Drawables inflated from the same resource share a constant state, so setColor on one row's background changes the colour everywhere that state is used. The last row bound wins, and the dots elsewhere in the list show the wrong colour. Calling mutate() on the background before the cast gives each view its own copy of the state, so setColor only touches that row.

The other route the code suggests is to build a fresh GradientDrawable per bind. Mutating is the smaller change. It is also safe on reused holders: a drawable that has already been mutated returns itself, so repeated binds do not keep allocating. The existing try/catch still hides the dot when the colour does not parse or the background is not a GradientDrawable. A test should bind two rows with different colours and check that each dot keeps its own colour.